The owner's reply menu on the home-view detail screen does not line up with the detail activity. Its "view profile", "reply" and "delete" items call methods and read a reply id that the activity no longer offers under those names. The wanted outcome is that each item works against the activity as it now stands: profile opens, reply editing targets the chosen reply, and delete asks for confirmation.

Right now OwnReplyMenuListener calls openProfile and replyTo on the activity and passes replyId. For delete, it calls static helpers, HomeViewDetailActivity.clearReplies and HomeViewDetailActivity.showConfirmDialog. The activity has moved on. It keeps the selected reply's id in cid, because ReplyItemClickListener now writes talk.id there, and it holds replyName as a field. showConfirmDialog is an instance method taking title, message and listener, and deleteCallback is a DeleteReplyClickListener field. So this listener should follow the same shape as ReplyMenuListener and ReplyButtonClickListener: openUserProfile for item 0, and openReplyEdit(eventId, cid, replyName) for item 1.

For delete, I call showConfirmDialog directly on owner.detailActivity instead of through a static path. Before it, I dismiss the progress dialog rather than clearing the reply list. Emptying the list before the user has confirmed would probably drop rows even if they cancel. The comment above that case still says it clears the list, so it needs rewording to match.

A test should pin down three things. Item 1 passes the cid set by the row click. Item 2 shows the confirm dialog wired to deleteCallback. The reply list is left intact when the user cancels.